In a one-to-one chat, a received message that contains an emoji code such as "#1" should still show its text when the emoji's picture cannot be loaded. The message should not appear blank or lose its text while the picture is missing.

I suspect the chat bubble builds its text around the emoji picture. If the picture's load fails, the bubble probably never gets its text, or gets an empty one, even though the message itself is in the list. My plan is to set the plain text on the bubble first and treat the picture as an upgrade that replaces the code only when it arrives. When the load fails, the "#1" stays as text. I prefer this to a placeholder image, because the user keeps the words and a later successful load can still swap in the picture. I still need to check how the span is applied after an asynchronous load, so that a recycled row does not get another message's picture.

The test should open a chat in ChatSingleActivity and have the peer send "好的#1" while the local server holds no emoji pictures. It should then check two things: the messageAdapter holds exactly one item, and the text "好的#1" can be found in the window.